The RECORD_AUDIO permission screen and the voice-typing screen rely on in-house helper classes to check a permission, decide whether to show a rationale, and request a permission. These duplicate what the AndroidX support library already provides. They should use the standard library calls, with each screen's permission behaviour and outcomes left as they are.

In RecordAudio_Permission, the request-code-100 branch of onRequestPermissionsResult checks the first entry of permissions through SelfPermissionChecker.checkSelfPermission. If it is granted, the activity finishes. If not, it asks RationaleChecker.shouldShowRationale and, when that is true, finishes and shows a toast. VoiceTypingActivity requests RECORD_AUDIO with request code 1 through AppPreferences.requestPermissions. These are probably thin wrappers around framework calls. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions do the same work and handle API-level differences themselves. I am switching to them instead of keeping or extending the wrappers.

After the swap I drop the RationaleChecker and SelfPermissionChecker imports and add the androidx.core ones. The project needs androidx.core on its classpath, which needs a check. I also need to look for other callers of the old helpers before deciding whether they can go. The branching and request codes stay the same. A test should cover the three outcomes: granted, denied with rationale, and denied permanently. It should also confirm that request codes other than 100 still leave the activity open.